The Xiaomi ad wrappers expose misspelled public names. The rewarded video and banner close-callback interfaces and their setters say "Lisenter", PromoInter has "destory()", and the interstitial keeps an "interstitiaId" field. Callers have to copy these typos, which makes the API awkward to find and use. The names should be spelled correctly, with behaviour left exactly as it is.

MiRewardedVideoAd stores an OnVideoCloseLisenter in a field called lisenter, set through setOnVideoCloseLisenter(mLis). When the video closes, it fires EventEnum.CLOSE, calls load(), and then invokes onClose() if a listener is set. The only problem is the spelling. I am renaming the interface to OnVideoCloseListener, the setter to setOnVideoCloseListener, and the field to closeListener. I'm choosing closeListener over a plain spelling fix to "listener" because it says what the callback is for. MiBannerAd's OnBannerCloseLisenter has the same typo, so it gets the same treatment, and the two classes stay consistent.

These are public names, so every caller has to change in the same pass. In MiExecutor that means the anonymous listeners and the setter calls for both video and banner, plus promoInter.destory() becoming destroy(). There may be callers outside MiExecutor, which still needs a search. The private interstitiaId field in MiInterstitialAd can be renamed locally. The null check and the order of event, load and callback stay the same, so the only thing to verify is that the project compiles and a close still triggers the follow-up interstitial and the banner timestamp.